The static counter in BaseActivity that decides when AD_VIEW_LOADED and AD_VIEW_CLOSED fire is called activityAdCallbackIndex. That name reads like a position in a list of callbacks, yet the field counts how many screens are open, which is what the class comment already says. Anyone reading onCreate or finish has to work out what it means. Rename it so its purpose is clear on sight, with no change in when either event fires.

BaseActivity keeps one static int shared by every subclass. onCreate calls setCallBackIndex when savedInstanceState is null or the counter is 0. That method triggers AD_VIEW_LOADED through mValreBexResourceManager when the counter is 0, then increments it. finish decrements the counter after super.finish() and triggers AD_VIEW_CLOSED when it reaches 0. So the field counts open activities. The comment above it says as much, since it talks about the count going from 0 to 1 and back to 0. The name activityAdCallbackIndex hides that, so I'll rename it to openActivityCount.

I'm keeping this to a rename. The semantics stay the same: same comparisons with 0, same increment and decrement, same guard on savedInstanceState. I'm not renaming setCallBackIndex in the same step, even though its name has the same problem. It's private, but it's still worth looking for anything else in the project that refers to it, or to the field by reflection or in comments, before touching either. The field is private static, so callers elsewhere are unlikely, but I'll search anyway.

Nothing new to test, because the behaviour is identical. Any existing test of the lifecycle should still pass. It should pin down that AD_VIEW_LOADED fires only when the first screen opens, that it isn't repeated when a recreated activity is restored while the count is nonzero, and that AD_VIEW_CLOSED fires only when the last screen finishes.